Clearing the PDF cache does not work once any PDFs have been cached, because the cache directory cannot be removed while it still holds files, so clearCache reports failure. The cache should be wiped reliably. Cache lookups from different threads should also not corrupt the in-memory index.

Right now clearCache empties currentCache and then calls cacheDirectory.delete(). File.delete() only removes an empty directory, so as soon as the "pdf" directory under the context cache dir holds any downloaded file, the call returns false. The old files stay on disk and the method reports failure. The fix is to delete the directory recursively, and commons-io is already imported for IOUtils, so FileUtils.deleteQuietly is the natural choice. It removes the tree, does not throw, and returns false on failure, which keeps the boolean contract intact. Writing my own recursive walk would duplicate that.

Separately, currentCache is a plain HashMap. It is probably touched from download callbacks and from callers on other threads, so I'm wrapping it with Collections.synchronizedMap. Any code that iterates the map would still need to synchronize by hand; that needs a check.

A test should populate the cache directory with files and assert that clearCache returns true and the directory is gone.